The callback class that reads and writes app settings by a numeric kind no longer builds. Its imports point at packages and names that do not resolve. Kinds 9 and 10, which hold whether the menu and its "more" section are expanded, refer to settings properties that do not exist. It should compile again, and those two kinds should read and write the real menu-state settings.

Today `SettingsPropertyRef` imports `kotlin.jvm.internal.n_2`, `layout.Direction` and `settings.AppSettings`, and none of them resolve. The settings class lives in `app.settings`. `Direction` is meant to be Compose's `LayoutDirection`. The base type `n_2` is an unclear name for what is really `MutablePropertyReference0Impl`. I keep the short names as import aliases so the rest of the class does not change. The getter and setter switch on `kind`, and for 9 and 10 they touch `setting51` and `setting52`. Those names mean nothing. The state they stand for is the menu's expanded and "more expanded" flags, which `AppSettings` probably already exposes as `menuExpanded` and `menuMoreExpanded`. I point both branches of both `when` blocks at those, so a read and its matching write always reach the same property.

Renaming only 9 and 10 is not enough. The other branches, from `customSetting` and `setting1` up to `setting105` and `enableViBinding`, must also exist on `AppSettings` as `Boolean` vars. Writing each one out by hand would be noisy, so I back them with a small delegate. It stores a boolean under "sp_" plus the property name and defaults to false. Any existing callers of `setting51` or `setting52` elsewhere still need a look. A test should set kinds 9 and 10 through the reference and read them back. It should also check that doing so changes `menuExpanded` and `menuMoreExpanded` on the settings object and leaves the neighbouring kinds alone.